The wallpapers list view model sets its pager type as a bare 0, and the favorites view model uses a bare 1. Nothing says what these numbers mean to the single-wallpaper screen. They should refer to that screen's named origin kinds, so the values stay correct and readable.

WallpapersViewModel overrides pagerType from WallpaperListViewModel with the literal 0, and WllpFavoritesViewModel overrides it with 1. The single-wallpaper screen probably uses this value to tell where the pager was opened from. SingleWallpaperFragment already defines SingleWallpaperFragType, which has a FROM_CATEGORY entry and a FROM_FAVORITES entry, each carrying a type value. I will point both overrides at those entries through .type rather than keep the magic numbers. I am not changing pagerType to the enum itself, because the base class and its consumers probably expect an Int, and that would touch more code. The values have to stay the same: FROM_CATEGORY.type should be 0 and FROM_FAVORITES.type should be 1, and I still need to confirm that in the enum.

Each file needs an import of SingleWallpaperFragType. While I'm here I'll also fix some stale comments in nearby files. The SingleWallpaperViewModel doc should name setUpViewModel. In LoadingWallpaperFragment, the comments should name injectDependencies and setUpViewModel, and loadWallpapers can use viewModel directly instead of going through a local alias. A test should check that each list view model's pagerType matches the value the single-wallpaper screen expects for that origin.